In the task list, rows that get scrolled and reused can show the check mark and hide the action button on a task that is not done. Also, tapping a task button while the list is updating can crash the app. Each row should reflect its task's real state, and such taps should be ignored safely.

Binding in TaskAdapterSW sets visibility only in the done branch, where signCorrect becomes VISIBLE. The other branch only sets the button text. A recycled ViewHolder that last showed a done task therefore keeps the check mark, and probably keeps taskBtnDone hidden as well. The fix is to reset state explicitly in the not-done branch: make taskBtnDone VISIBLE and signCorrect GONE. That fits the existing if/else better than hoisting a shared reset above it. A test should bind a done item and then a not-done item to the same holder, and assert that the button is visible and the mark is gone.

completeTask receives a position that probably comes from getAdapterPosition. During a layout update that value is NO_POSITION (-1). It is then stored in anInt and passed to objectArrayList.get, which would throw. I return early before anInt is touched, so a stale tap changes nothing. A test should call completeTask with NO_POSITION and expect no exception and anInt unchanged. The callers still need a look to confirm they pass the adapter position.